The YZXSDK debug log only records a bare "onResult(code)". It never shows which game callback was actually fired or with what message. Anyone reading the log has to map the codes themselves. The log should name the callback that was invoked (init, login or pay) along with its code and message, so the log matches what the game receives.

Today `YZXSDK.onResult` logs "onResult(code)" before it even checks `callback`. It then dispatches: codes 1/2 go to `onInitResult`, 5 goes to `onLoginResult(5, null)`, and 10/11 go to `onPayResult`, each with a fixed Chinese message. I want the log to describe the real call, so I'll log inside each branch. Folding 1/2 and 10/11 into shared cases that compute the message once keeps the logged text and the passed text identical. The catch is that nothing gets logged when `callback` is null, and unknown codes aren't logged either. For a trace of delivered callbacks, that seems acceptable.

The tests assert on the old strings, so every `logged("YZXSDK", "onResult(n)")` check has to become the new form. This test class checks the init-failure result, and it checks that a bare `YZXCoreActivity` opened without an ACTION logs "onLoginResult(5, null)". While touching these files, I'll drop the duplicated `sent` and `fragment` helpers that several test classes carry, and rely on single protected versions in `SdkTestBase`.